The top-apps data usage scan can get stuck. If reading one app's usage fails, the error is only printed. The screen stays in its loading state, the check button stays disabled, and no later refresh ever starts another scan. Two quick refresh calls can also start two scans. Apps whose label carries styling break the scan too. A failure should end the scan visibly so the user can try again.

In loadTopAppDataUsage, the `loading` flag is set only inside the Callable, which runs later on the io scheduler. So a second call that arrives right away still sees it false and starts a second scan. Setting it before the work is handed off fixes that race. The inner subscription's error handler only calls printStackTrace. When one app's stats query throws, for example a SecurityException for a refused uid, `loading` is never cleared and LiveData stays at LOADING. I'll reset `loading` there and post a Resource with ResourceStatus.ERROR, so the observer sees an end state and the next refresh isn't blocked. The label lookup casts getApplicationLabel(...) to String. That fails for a styled label, because a SpannableString is not a String. Calling toString() on the label of the ApplicationInfo we already have avoids both the cast and a second getApplicationInfo call.

The fragment currently handles only SUCCESS for re-enabling ln_chackTopApp and hiding the progress. It must treat ERROR the same way, or the button stays disabled after a failure. Tests should check three things: a scan with one failing uid ends in ERROR, a following call emits LOADING again, and a bold SpannableString label comes through as plain "Chat". The test support's install needs to accept a CharSequence label, and mobileTraffic should refuse the stats of one uid.